The preference accessors in the TTS package are named putString3, getString3, getBoolean3 and putBoolean3. The trailing "3" has no clear meaning. Readers wonder whether a version 1 or 2 exists, or whether the methods behave differently from plain SharedPreferences calls. It also blurs the real difference that matters, which is the asynchronous write versus putStringSync. The accessors should have plain, self-explanatory names, and every caller in the package should use them. Stored keys and runtime behaviour must stay exactly as they are, so existing user settings keep working.

PreferenceHelper wraps the "SevenMins-TTS" SharedPreferences file with synchronized static methods. putString3 and putBoolean3 write through apply(), which is asynchronous to disk but updates memory at once. putStringSync writes through commit(). getString3 and getBoolean3 read straight from the prefs. Nothing in these bodies explains the "3", so the suffix is just noise. It makes call sites such as initEngineIfNeeded, saveEngine, isSpeakerMuted and setAllSoundMute in EventTracker look like they call a special variant. The only real distinction is between the plain accessors and putStringSync.

I am renaming the four methods to putString, getString, getBoolean and putBoolean and updating every caller in the same step. I could instead keep the old names as thin wrappers around the new ones, but that leaves two names for each operation. PreferenceHelper is package-private, so all callers live in this package and one complete rename is practical. The method bodies stay untouched, so apply() versus commit() is preserved, and putStringSync keeps its name as the one explicitly synchronous writer. I also need to confirm that the new names do not collide with any other overload already in PreferenceHelper.

Besides EventTracker, the callers include TtsManager (resetVoiceLanguage, resetSettings, the install-data intent, getEngineLabel, getEngineName, getVoiceLanguage and the init path), EngineChoiceListener, TtsSettings and TtsInitRunnable. The javadoc on resetVoiceLanguage names putString3 in prose, so it needs updating too, or it will point at a method that no longer exists. Other files probably reference the old names as well. I will search the whole project for the suffixed names so that nothing is left uncompiled. The keys stay exactly as they are, including the misspelled "tts_engine_lable". Renaming a key would orphan values already stored on devices, and that is out of scope here.

This is a pure rename, so the compiler catches most mistakes. A small test is still worth having. It should write through putString and putBoolean and read back through getString and getBoolean, including the default when a key is absent. It should also check that a value stored under "tts_engine_name" before the change is still returned afterwards. Finally, it should run resetSettings and confirm that the boolean flags it resets, such as "has_checked_default_engine", read back false, which shows that the behaviour of the renamed methods has not drifted.